Across the messaging screens, every view lookup casts the result of findViewById to a widget type, for example (TextView) or (Button). These casts are redundant clutter that the IDE and lint flag. Drop them so lookups read cleanly, with no change in behaviour.

In the group message fragment, the title, user image, message field and post button are each fetched with a cast in front of findViewById. The same pattern runs through the personal message fragment and activity, the bubble list adapter, the group chooser, the recipient list fragment and the message fragment. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant noise. I am not adding a helper or switching to view binding. Both would be larger than a cleanup calls for.

Behaviour stays the same. A wrong id or a wrong widget type still fails at runtime, just as the cast did. I need to confirm the compile SDK and support library offer the generic signature, because removing the casts will not compile otherwise. There is no new logic to test, so what matters is that everything builds and that opening each screen still finds its views.